Missions exported for a drone flown with the DJI RC2 remote come out wrong. The KMZ builder always writes the standard template and wayline files, whatever remote is attached, so an RC2 gets files in a form it does not expect. When a drone's remote is an RC2, the export should contain the RC2 forms of both files. Other remotes should keep today's output. The archive also picks up a stray entry for the top-level input folder itself, with an empty or bare-slash name. It should hold only the folder's contents, named relative to that folder.

Right now createKMZ first asks the camera for its payload position. It then always runs TemplateKMLGenerator().createTemplate, then WaylineKMLGenerator().createWaylineFile, and only then zips the folder and calls the completion handler. Nothing checks drone.remote, so an RC2-controlled drone gets exactly the same template and wayline documents as any other remote. That is the cause of the bad exports.

The smallest fix is to decide once, before the callback chain, whether drone.remote is a DJIRC2. At each of the two steps I then create either the RC2 generator or the standard one. The RC2 template and wayline generators probably extend the standard ones, since WaylineKMLGenerator is open and its shared XML helpers now sit in WPMLGenerator. That means they take the same arguments and the same completion callback, and the nesting order and the zip step stay as they are. I prefer choosing at the call site over passing the remote type into every generator method, because that would spread RC2 branches through the element-writing code. A single isRC2 flag also means template and wayline cannot disagree about which form to use. Other remote types still fall through to the standard generators.

The zip problem is separate but small. walkTopDown yields the root directory first. Stripping the input path from the root's own path leaves an empty string, and because directories get a trailing slash, the root becomes a "/" entry. Filtering out the entry that equals inputDirectory drops it. Subdirectories and files keep their relative names, so "template.kml" and the rest are unchanged. The stream is still closed by use, so the central directory is written as before.

Tests should cover three things. With a DJIRC2 remote, the KMZ's template and wayline files should be the RC2 forms. With any other remote, the output should match what it does today. For the zip, the entries should never include an empty name or a lone "/", and nested folders should still appear with trailing slashes. I also still need to check whether the signature changes made elsewhere, such as the extra output-name argument the executioner passes, line up with this function.